The data bean classes carry a full set of generated getters and setters, but most of those setters, and a few getters such as the room id and fans count on the user card bean, are never called. The unused methods make the beans longer than they need to be, trigger unused-code warnings, and hide which properties the app really reads. The card bean, along with the other beans, should keep only the accessors that are actually used. No user-visible behaviour should change. Every field must still be filled from server responses and shown exactly as it is today.

UserForCardBean is a plain holder for the data on a user card: idx, level, sex, screenName, myPhoto, mytitle, city, roomid, roomname, videoType, the anchor flags, shortidx, followNum, fansNum, consume, weekCashAll, mycarid, the first guard's idx and photo, anchorLevel, starLevel, frogLevel and isHavePayMedal. Every field has a public getter and a public setter. The class looks populated from a network response and then read by the card UI. Nothing in the app seems to call the setters, and getRoomid and getFansNum are probably never read either.

The motivation is housekeeping. The unused accessors are dead code that the IDE flags, and they blur which properties the UI really depends on. I want each bean to expose only what callers use. The same pattern runs through the sibling beans (SearchUserBean, UserBean, SuperManageBoxBean, CityBean, ProvinceBean, ResponseBean, MeFollowListBean, NetIpBean, VipCarInfoBean and several single-field beans), where I drop the unused setters. In AnchorLevelView I drop the unused getAnchorLevel while keeping the setter that calls invalidate(). In UserForCardBean I remove every setter plus the two unused getters, and I leave the fields themselves in place.

Deleting the fields as well, or converting the beans to immutable classes with constructors, is the bigger option, and I am rejecting it. The fields are what the response parser fills, so they have to stay named and typed exactly as they are. A constructor-based design would also need parser configuration that the project probably does not have. Removing only the unused methods is the smallest step that gets rid of the noise without touching how data flows in.

The main risk is the deserializer. If the JSON library fills fields directly by reflection, as Gson does, dropping the setters changes nothing. If it goes through setters or bean properties instead, the fields would silently stay at their defaults. I still need to look at how these beans are parsed before trusting the removal. The same question applies to UserBean, which is Serializable. Java serialization works on fields, so removing setters should not affect it, but I will confirm nothing reads it through bean introspection.

Beyond the parser, I need to search the whole project for every removed name, including call sites that reach these beans through reflection, data binding or string-based property access, where the compiler would not catch the break. A later build will catch any remaining direct callers. If the release build uses shrinking rules that keep bean members, those rules probably need no change, but they are worth a glance. Any place that built one of these beans by hand through setters, for example a test or a mock, would have to switch to parsing a sample response.

For testing, the key point is that parsing still fills the fields. I would parse a representative user-card response into UserForCardBean and check that each remaining getter returns the expected value, paying attention to the mixed String and int fields such as isonetvoiceanchor, starLevel and contractStatus. I would do the same for a search result, a province with its nested city list, and a generic response with code and msg. A test that sets anchor level on AnchorLevelView should confirm it still redraws, since that path is kept.